The message list screen calls DraftBoxManager through old method names for merging drafts into the pending list and for deleting a draft along with a conversation. Those names are being retired across the project, so this screen needs to use the current API with no change in behaviour.

In refreshAdapter, MessageListUI builds the pending list from PendingManager and passes it to DraftBoxManager.mergeDraftEvents, so each row carries its draft state. In the delete menu item it calls DraftBoxManager.deleteDraft right after PendingManager.removePendingItem. The renaming in DraftBoxManager touches several screens at once. OfficialChatUI, for example, moves from initEditDraft to initEditDraftBoxData. Any caller left on a retired name probably stops compiling. The two calls here become processPendingEventWhenDraft and deleteDraftBoxData, and their arguments and order stay as they are.

I rename the calls rather than keep old aliases inside DraftBoxManager, because aliases would leave two names for one operation. Call order matters: the merge must still run before the list is logged and handed to the UI thread. The draft delete must still sit inside the same IndexOutOfBoundsException guard. A quick check should confirm that draft indicators still show in the list and that deleting a conversation also clears its draft. I still need to search for other callers of the old names.